The pharmacies screen tests "press" buttons by calling their click handlers straight on container views, such as the phone row in the pharmacy sheet, the map's zoom-out and my-location buttons, and a pharmacy row's button in the list. A passing test therefore says nothing about whether a real finger tap on what the user actually sees, like the phone number text or the pharmacy row's content, reaches that handler. The tests should act the way a user does, tapping the visible element through the window, so that a covered, swallowed or misrouted touch fails them.

Today the test drives the screen with `performClick()`: on `layout_pharmacy_info_phone_layout` to dial, on `fphm_buttons_zoom_minus` eight times to zoom out to 8, on `fphm_button_location_icon` to jump to the user's position at zoom 16, and on a row's `layout_pharmacy_button` to open that pharmacy's sheet. `performClick()` fires the listener no matter what the view hierarchy would do with a touch. A view lying on top, a clickable child with no listener that swallows the event, or a container nobody can hit would all still pass. The assertions after each press are sound. The way the press is made is the weak spot.

What I want is a real tap. I'll add a small `tap(view)` helper that takes the view's position from `getLocationInWindow`, builds an `ACTION_DOWN` and an `ACTION_UP` at its centre with `MotionEvent.obtain`, and sends both into `view.rootView.dispatchTouchEvent`. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Going in at the root means the normal hit test and interception decide who gets the event, just as a touch screen would. The idle matters because `View.onTouchEvent` usually posts the click as a runnable rather than calling it inline. I could instead call `onTouchEvent` on the target view itself, but that skips the parents and siblings, which is exactly what I want checked.

The targets move too, to what a user's finger lands on. For the phone I tap `layout_pharmacy_info_phone_label`, the number text, since the number is what people tap. The event has to fall through or bubble to the row's handler, so the label must not eat it. In the list I tap the row's `layout_pharmacy_compose_view` instead of `layout_pharmacy_button`, so the test checks that a touch on the row's visible content opens the sheet. The zoom and location buttons keep their ids, because each is a button of its own lying over the map. Now the test also checks that the map doesn't take those touches first.

There are a few edge cases. The helper only works on views that are laid out with a real width and height. With zero size, the centre is the view's corner and the tap could hit a neighbour. Here the screen and sheet are probably laid out by the time each tap runs. The down and up share one timestamp, so nothing reads as a long press. I don't recycle the events, which is fine in a test. Eight taps in a row on zoom-minus should each be handled on its own, because the looper idles after each one. After the location tap the test keeps waiting with `idleUntil` for the camera, since the camera may still be animating after the looper idles.

The same helper is useful in the other screen tests that press buttons. The start-flow test can tap the onboarding labels "Далее"/"Закрыть" and "Пропустить" rather than their button containers, and the availability test can use it for a tap on a found product's name. Each of those test classes carries its own private copy of the helper, like this one, so I also need the `SystemClock` and `MotionEvent` imports.

The test should pin down that a centred tap on the phone label starts an `ACTION_DIAL` activity, that eight taps on zoom-minus leave the camera at 8 and form a single cluster of three placemarks, and that a tap on the location icon brings zoom 16 at 55.67, 37.552. It should also check that a tap on the Ленинский пр-т, 30 row shows its sheet with the select button visible and stores pharmacy 102. If any of these views stops receiving real touches, the test should now fail.